The transfer payment test books a shuttle through the passenger form and pays from the wallet, but never checks that the booked ride's detail shows those passengers as adults. The passenger type the form actually sends should be verified end to end.

Right now FRTransferPaymentTest fills the form, pays from the wallet, and waits for the detail to show "Shuttle Bus". It then checks that the balance is 189.09 and moves on to the PDF download. Nothing checks the passenger list. FRTransferReservationDetailTest does check adult rows, but its booking is posted straight to the stub with a hand-written passengers payload. That payload's comment claimed it matched what the form sends, which the test cannot guarantee. So a mismatch in the passenger type key could pass unnoticed. The honest place for this check is the payment test, where the real form builds the request. I'll trim the detail test to a single stub passenger keyed by passengerType, and drop its claim about the form.

In the payment test I'll count the drawnRows of detail.getBinding().rvPassenger that contain the localized "cyletia_general_adult" string, and expect five. I won't compare full rows, because the names and genders come from the form fill and would make the check brittle. I'll use getLocalizedString rather than a literal so the check follows the locale, which means importing FlightUtilsKt.